The data binding classes import `neoz.jbe.jqe.R$layout` and pass `R$layout.<name>` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Java source cannot refer to a nested class by its `$` binary name, so these files probably do not compile against the generated R class. The binding classes should refer to layout ids through the normal R class. This lets the project build, and inflation and binding should keep using the same layouts as they do now.

`DiaolgAgreementLayoutBinding` uses the layout id in three places: the root-aware `inflate` overload, the overload that passes a null root and false, and `bind`. Each one hands `R$layout.diaolg_agreement_layout` to `ViewDataBinding` and then casts the result to the binding type. The `$` form is the JVM's binary name for the nested `layout` class inside R. Source code reaches that class as `R.layout`, so the import of `neoz.jbe.jqe.R$layout` probably fails to resolve. The fix is to import `neoz.jbe.jqe.R` and write `R.layout.diaolg_agreement_layout`. The resource id stays the same, so the comments saying every method uses the same id still hold.

I could instead import `neoz.jbe.jqe.R.layout` and keep a bare `layout.` prefix. I prefer importing `R` itself, because `layout` alone is vague next to other identifiers and `R.layout` is the form the same edit gives the other binding classes. The same mistake shows up in `HomeWifiListViewBinding`, `AcNetAccelerateBinding`, `BaseAppBarBinding`, `ActivityClearVirusBinding` and probably more binding classes. They all need the same edit, and I should search the whole project for any remaining `R$` references, including other resource types such as ids or strings, if any exist. The main check is that the module compiles. A useful test inflates each layout, checks that the returned binding is of the expected type, and confirms that `bind` on the inflated root gives back the same type.